The shared base fragment and the web-view callback interfaces that the payment-form web view screen relies on have been reworked, and this screen no longer builds against them. The old log-tag getter is gone, the screen name and fragment tag are now separate properties, the tinted-drawable helper takes a resolved color, posted form data may be null, and several callbacks were renamed or turned from properties into functions. Bring the payment form web view screen in line with these contracts without changing what it does: the same crash-report text, button tints, error handling and navigation.

Today the fragment implements an older contract. It overrides getLogTag() to return "PaymentFormWebViewFragment" and builds every Crashlytics message from it: the 500 error, the expired book timer, the unexpected PAYMENT_FORM_WEB_VIEW parent source and the failed showWebView. It also overrides screenName to return the class's fully qualified name. In the reworked base class, screenName is the short human-readable label, the same role the log tag had, and the class-name value belongs to a separate fragmentTag property. Two of the other screens moving at the same time follow this split: the payment systems dialog turns its log tag into screenName and its fragment tag into a fragmentTag property, and order details does the same.

So I rename instead of rewriting. The old log-tag string becomes the screenName override, and the class-name getter becomes fragmentTag. Every ${getLogTag()} in a crash message becomes ${screenName}. The value is the same literal, so the reported text does not change, and anything that groups or searches those non-fatals keeps working. I could keep a private log-tag helper, but the sibling screens drop it, and one source for the label is simpler.

The tinted-drawable helper no longer takes named drawableId and tintColorId arguments. It takes the drawable and an already resolved color. For the forward and backward circles I resolve the color through colorUtils.getColor with the same condition, red when enabled and gray_blue when not. That keeps the visuals as they are. The stateLock synchronization and the try around it stay untouched.

The interface methods change shape. submitPaymentForm now receives a nullable postData. showPaymentError still expects a string, so I fall back to an empty string on null. That treats "no body" as an empty body, which I think matches what the error dialog should show, though it needs a look if an empty body means something else downstream. isKeyboardVisible and shouldStayInWebView go from properties to functions. shouldStayInWebView keeps its documented side effects: it stops refreshing, finishes the flow and always returns true. The KDoc still says "reading this property", and I should reword it to describe a call. resetLoadingState becomes stopRefreshingState with the same body: hide loading, then show the error. A new hideProgress requirement just delegates to hideLoading, which pairs with the existing showProgress. onRefresh becomes onErrorHandled(url, code). It keeps the current behavior and ignores both parameters: hide loading, set refreshing, show the error. Using the code to branch would be a behavior change, and that is out of scope here.

Edge cases to keep in mind: null postData, and the fact that shouldStayInWebView, now a function, may be called more than once by the caller. Each call still finishes the flow, the same as each read did before. Because fragmentTag now carries the class name, any lookup by tag elsewhere should be checked to confirm it reads fragmentTag and not screenName. Other callers of the helper and the interfaces are probably being updated in the same effort, but they need a check before anything merges.

Tests should pin down a few things. Crash messages still contain "PaymentFormWebViewFragment". fragmentTag equals the class's qualified name. The nav button backgrounds get the red or gray_blue tint depending on the enabled flag. submitPaymentForm with null data passes an empty string to the error display. shouldStayInWebView returns true and triggers finishFlow. onErrorHandled leaves the screen refreshing and showing the error state for any url and code.